LocalUriFetcher implements an interface named zg, and its overridden methods have opaque names like OooO0OO, OooO00o and OooO0Oo. Its parameter and return types are named v51 and ch. Nobody can tell from reading it that this is a Glide data fetcher, or what each method does. It should read and behave as a standard Glide DataFetcher, so it is clear to maintainers and works with Glide's public API.

Right now the class implements zg<T> and overrides three methods. OooO0OO takes a v51 priority and a zg.OooO00o callback. It stores the result of fetchFromUri in data, then calls OooO0o0 on success or OooO0O0 when a FileNotFoundException is thrown. OooO00o closes data if it is non-null, and OooO0Oo returns ch.LOCAL. The comments already describe these roles: load, report ready or failed, clean up, and report a local data source. That maps directly onto Glide's DataFetcher, Priority, DataCallback and DataSource. So I'll implement DataFetcher<T> and rename the methods to loadData, cleanup and getDataSource. The callback calls become onDataReady and onLoadFailed, and the imports of the Glide types get added. The comment that refers to OooO00o should name cleanup instead.

The behaviour stays the same. Only FileNotFoundException goes to onLoadFailed, and other exceptions still reach the caller. The data field is still kept for cleanup. Renaming alone is not enough if zg and friends are still referenced elsewhere. Subclasses of LocalUriFetcher and the code that creates or calls these fetchers probably use the old names, so they need a look and an update, along with any remaining methods such as cancel or getDataClass. A test should load through a concrete subclass and check three things: onDataReady gets the fetched value, a FileNotFoundException reaches onLoadFailed, and getDataSource returns LOCAL.